The hold helper in WeatherRouteTest is flaky on a busy machine. It holds a chip for 500 ms, but the long press sometimes never fires, because the app's hold timeout has not yet run when the finger lifts. The hold should reliably count as a long press, as it would on a device.

Right now hold dispatches a down event and keeps it down for 500 ms, idling the main looper while it sleeps. Then it calls ShadowLooper.idleMainLooper once and lifts. The chip's LongPressTimeout is a kotlinx delay split into two parts, and both are timed on the DefaultExecutor thread, not the looper. A loaded machine can hold those timers late, so a single idle before ACTION_UP can run before they have been handed to the main looper. The lift then lands first and the press reads as a tap. ScreenText already handles this in its own press code, using a marker set for 1 ms on DefaultExecutor and waiting on it, twice.

Instead of copying that loop, I am pulling it into a public ScreenText.runDuePressTimers and calling it where hold now just idles. That keeps a single copy, and the 2 s wait bound comes with it. When nothing is late it adds only a few ms, too few to turn a short press into a long one. The hold comment needs a line saying it also waits for the delay. A test should confirm that a chip held through hold fires its long-press action on every run.